The sync screen's POST request never closes its HTTP response after logging it. Each sync can leak a connection, and OkHttp may warn about leaked responses. The response should be released once it has been logged, with logging and request behaviour otherwise unchanged.

Right now SyncActivity builds a form-encoded POST with a content-type header. It calls client.newCall(request).execute() and feeds the Response straight into Log.e with the tag "lskdjfs" by string concatenation. Nothing holds a reference to that Response, so its body is never closed. OkHttp then can't return the underlying connection to the pool, which is how leaked connections pile up over repeated syncs. The fix is to keep the Response in a local variable and close it when we're done.

A try-with-resources block is the smallest, most reliable way to do that, because Response implements Closeable. It closes even if logging throws. That beats a manual close in a finally block, and beats reading the body just to drain it. The block sits inside the existing try, which catches UnsupportedEncodingException. Any IOException from execute or close is presumably already handled further out, but I should still check that. The log output should stay as it is, since it still calls response.toString(). I need to import okhttp3.Response. A test would check that the response is closed after the call. One way is to use a mock server and confirm that connections are reused.